The view-binding classes for the adapters' view holders look up their views through `R.ViewIds`. Across the app this should be the standard `R.id` resource class, since that is where layout view ids belong. That includes the help view holder in `VideoInfoAdapter` and the holders in the collection, work, message and search adapters. They should refer to `R.id` so the bindings line up with the layouts' ids and the code reads consistently.

Right now the `VideoInfoAdapter$HelpViewHolder_ViewBinding` constructor binds six fields through `Utils.findRequiredViewAsType`, each with an id from `R.ViewIds`: `img`, `name`, `content`, `tv_time`, `iv_thumb` and `tv_thumb_num`. It is unclear why the ids sit under `ViewIds` instead of `id`. I am treating `R.id` as the intended home for them, but whether `R.ViewIds` still exists or is referenced elsewhere needs a look. The fix is to swap only the id reference. The field names, the "field '…'" messages and the expected types all stay as they are: `CircleImageView` for `img`, `ImageView` for `thumb`, and `TextView` for the rest. The lookups still throw when an id is missing or the view has the wrong type, so nothing about that behaviour changes.

The same substitution has to go through every other binding class that uses `R.ViewIds`. That covers the `CollectionMsgAdapter`, `WorkMsgAdapter`, `MessageAdapter` and `SearchAdapter` holders, and probably more. I should keep each id's exact spelling, including the mixed-case `tv_Time` in `WorkMsgAdapter`. A test should inflate each holder's layout and check that binding succeeds and that every field is non-null and of the expected type.